The data-access classes still accept their application context through an unclearly named type, `e.g` (class `g` in package `e`). Elsewhere the code has moved to `AppContext` in package `base`. FavoriteNounDao and its helpers should take that named type, so the code reads consistently and no one has to guess what `g` stands for.

FavoriteNounDao.initialize currently takes a `g` imported from `e.g`. It compares that context by identity against `instance.helper.context` to decide whether to rebuild the singleton. The helper is a LocalDataHelper, whose `context` field and constructor are typed with the same `g`. NounDatabase and NounDatabaseHelper follow the same pattern. Other code already imports `base.AppContext` in places that used `activity.AppContext`, so `base.AppContext` is the intended type. I switch the import and the `initialize` parameter here, and I retype LocalDataHelper's field and constructor along with it. The identity comparison only compiles if one side's type can be cast to the other's.

This is a type rename, not a behaviour change. The replacement rule stays the same: a new context instance still reopens the DAO. Callers that pass a context into `initialize` still need a look to confirm they hold a `base.AppContext`. A test should check two things: a second call with the same context returns the same instance, and a call with a different context replaces it.